The contribution timeline code in ContributionFragment is hard to read and partly misleading. Several local names say nothing about what they hold, or say the wrong thing. A per-day minute total is called an hour value. The list of task deadline days is a generic day list, and the comments call deadlines "task start" or "last start time" marks. Weekdays are compared against bare numbers. The day list getter returns a raw type, so callers have to cast. Some timing variables are set and never read. I want the code cleaned up so that it reads truthfully, with no change in behaviour.

The fragment builds a grid of TimeStats cells, one for each day going back from a starting calendar. It inserts week-boundary cells when the day of week is 7 and when it is 1. It flags a day as having a deadline when its local-midnight millis exactly match one of the values in a list called dayList. That list is filled from tasks with deadlineNum > 0. The fragment also adds each history entry's minutes to the matching cell through a Hashtable called hashMap. In onBindViewHolder it reads st.totalMinutes into a variable named hourValue, then divides by 60 and by a MAX of 10 to get a colour range clamped at 1.

The trouble is naming and intent, not logic. hourValue holds minutes, which invites someone to drop the division by 60 by mistake. dayList actually holds deadline days, while the comments talk about "tasks' last start time" and a "task-start mark". Those comments describe a feature the code does not have. hashtTasks and hashMap are names that only say what type something is. pivTime is assigned three times and never read, so it is dead code. getDaysList returns a raw List, which forces a (TimeStats) cast in onBindViewHolder.

I'll rename by role: tasksById, deadlineDays, statsByDay and minutes. I'll rewrite the misleading comments so they talk about deadlines, and delete the pivTime assignments outright instead of wiring them into a log. Nothing reads them, and adding timing output is not the goal. The weekday literals become Calendar.SATURDAY and Calendar.SUNDAY, which have the values 7 and 1, so both week-box checks and the weekend colouring keep the same behaviour. The one-minute fallback for a zero-length entry becomes DateUtils.MINUTE_IN_MILLIS. That equals 1000 * 60 and, like the old expression, is assigned to diff, so it needs the android.text.format.DateUtils import. Typing getDaysList as List<TimeStats> lets me drop the cast. I'm not changing the per-day lookup into something cleverer, such as a set instead of a List for the deadline days. That would be a behavioural and performance change beyond the point here.

Edge cases are mostly about staying identical. deadlineDays.contains still compares Long values by equals against stTimeStats.dayMillis, so the exact-midnight matching stays as it was. Zero-length entries still count as one minute, so the minutes > 0 check still holds. The inner `if (minutes > 0)` that sits inside the outer one is redundant, but I'm leaving its structure alone and only renaming. I also need to confirm that no other caller depends on getDaysList returning a raw List. A caller that stores the result in a differently typed list would stop compiling. I'd expect the adapter to be the only one, but I'll check.

The same kind of tidy-up fits the sibling history screens. Their type-named maps become tasksById and projectsById, numbered DB helper names get meaningful ones, and unused locals go. That way the codebase uses one vocabulary for the key-to-task maps.

There's no new behaviour to test. A useful regression check would build the list from a fixed set of tasks and history entries and pin down four things. First, the week-box cells appear at Saturday and Sunday boundaries. Second, a task whose deadline falls on a shown day sets hasDeadline on exactly that cell. Third, a zero-length entry adds one minute to its day. Fourth, 150 minutes maps to a range of 0.25 and 600 or more clamps to 1. If those match before and after, the renames are safe.